The UI code for the options list and the torrent-item constructor is hard to read and review. Modifier chains, size helpers, spacers, alignments and the modifier parameter type all appear under short names whose meaning is unclear. A reader cannot tell which call fills the width, which adds a gap, or what type the constructor's modifier argument is. I want these files to use descriptive names for these shared building blocks, and to use them the same way across every file that uses them. Nothing users see should change: layout, colours, click handling and spacing must stay exactly as they are.

Right now the options-list rendering in UiLambdas builds each row out of helpers whose names carry no meaning. t32.b is the empty modifier the chains start from. vc3.c(…, 1.0F) makes the row fill its width, and vc3.i(…, 14.0F) and vc3.i(…, 8.0F) give fixed-size gaps, which na3.a then emits as spacers. e84.r is passed as the background shape, and v41.t and v41.v are the row and column alignments. The constructor used for kind 9 takes a `w32` modifier. The code works. The problem is that anyone reading it has to remember what each letter-number pair does, and the same helpers show up in CountBadgeContent, StepContent and TorrentUiKt with the same opacity.

The fix is a pure rename across the shared vocabulary. The modifier type becomes UiModifier. The empty modifier becomes ModifierCompanion.INSTANCE. The size helpers move under SizeKt, the spacer emitter becomes Spacers.Spacer, and the alignment constants live on ComposeUiNodeCompanion. e84.r becomes Arrangement.r. In TorrentUiKt the same pass covers the interaction source (now MutableInteractionSource), the clickable helper and the layout-node factory. I am keeping every argument list and every numeric value the same, so the result stays byte-for-byte equivalent in behaviour. Spacers.Spacer takes the composer first and the modifier second, which is the order na3.a uses, so the call sites only change in name.

The alternative the code half-suggests is to add local wrapper methods or comments at each call site, such as "fill width" next to vc3.c. That would leave the real types opaque and scatter the explanation across files. It would also not help the `w32` in the public constructor signature. Renaming the declarations themselves fixes every use at once and keeps one meaning per name. I am deliberately not renaming everything. qp3.b, iq3.a, ns.L, ns.I, i00 and re3 keep their current names for now. Their roles are less certain, and mixing speculative names into this pass would make it harder to verify.

Some cases need care. vc3 is used both as a method holder (vc3.c(...), vc3.i(...), vc3.g(...)) and as a static field in the TorrentUiKt scrim, where `vc3.c` is passed directly to i7.t. Both usages have to land on SizeKt consistently, or that file will not compile. q30.e and mj1.Z in the node-emission code both become LayoutNodeFactory.INSTANCE. I need to check that these really refer to the same object before I merge them. The KDoc in backButton names t32.b and v41.h in prose, so it should be updated too, or it will describe identifiers that no longer exist.

Beyond the files I'm touching, every other caller of these helpers has to follow, including any code that constructs UiLambdas with kind 9 and passes a w32. The compiler will catch leftovers, since the old names go away. I still need to look at reflective or string-based references, which the compiler will not flag.

For testing, the main guarantee is that the project compiles and that rendered output does not change. Useful checks would be a screenshot or semantics test of the options sheet covering a selected and an unselected option, with and without an icon, and with a note. Those should confirm the same 14.0F and 8.0F gaps, the 0.1F primary tint on the selected row, and the check icon. A similar check on the count badge and the step page would cover the other renamed sites. A test that the scrim still dismisses on click would cover the renamed clickable and interaction-source path.